The activity that hosts the main, selected and info tabs uses names that hide what things are. The nav-button container, the receiver that hides and shows it, the intent filter, the two "items" tab buttons and the helper that finds the current fragment all carry cryptic or misleading names. Examples are a button called `likPress` and a helper called `currentFragmentus`. This makes the tab-switching and back-button logic hard to follow and easy to get wrong. Please give these clear, descriptive names. Tab switching, the hide/show broadcasts and back navigation must behave exactly as they do now.

The activity keeps a `RelativeLayout` of nav buttons in a field named `nvbutt`. A `BroadcastReceiver` named `hNavRec` handles two actions: on "HIDE" it sets that layout to GONE, and on "SHOW" it posts a 100 ms delayed task that makes it VISIBLE. `createReceiver` builds an `IntentFilter` called `hfilter` for both actions and registers the receiver, and `onDestroy` unregisters it. `onCreate` finds two pairs of toggle buttons. In each pair exactly one button is visible, and the click listeners swap them. `onBackPressed` asks `currentFragmentus()` for the first child fragment of the nav host. It finishes the activity on `FragmentMain` or `FragmentSelected`. On `FragmentInfo` it broadcasts "SHOW" and goes back based on `getBelow()`.

Nothing here is broken. The names are the problem. `likPress` is the not-pressed state of the items button, and `whatTokNow` is its pressed counterpart. Neither name says that, while the other pair is already called `selectedPressed` / `selectedNotPressed`. `current_Fragment` breaks Kotlin naming style, and `currentFragmentus` has a stray suffix. I plan to rename these to `navButtons`, `navReceiver`, `filter`, `itemsPressed`, `itemsNotPressed` and `currentFragment` so the items pair mirrors the selected pair. I will also update the comments that mention the receiver by name, including the one in `onBackPressed`.

I am deliberately leaving the layout ids alone: `navButtonsXx`, `itemsPressedxx`, `itemsNOTpressedxx`, `selectNotPres`, `navHostFragm`. Renaming them would touch the XML and any other code that uses them, and that is a wider change than this cleanup needs. The same goes for the class name `consume` and the "HIDE"/"SHOW" action strings, which senders elsewhere probably depend on. Only Kotlin identifiers inside this class change.

One case needs care. In `onBackPressed` the local becomes `val currentFragment = currentFragment()`, the same name as the private function. In Kotlin the initializer cannot refer to the variable being declared, and a `Fragment?` value is not invokable, so the call still resolves to the function. After that line, `currentFragment` in the `is` checks means the local. This compiles, but I will confirm it builds cleanly. A second point: `nvbutt` is a public `var`, not private. Before renaming it I need to check whether any fragment or other class reads it, since those uses would break. The receiver, the filter and the helper are private or local, so their renames stay inside this file.

I am not changing behaviour. The `currentFragment` helper still calls `get(0)` on the child fragment list and throws on an empty list, as its comment says. The receiver still uses `Handler()` with no looper argument. Both are separate concerns from naming.

The tests should pin down that behaviour is unchanged. At start-up the items-pressed and selected-not-pressed buttons are visible, and the other two are gone. Each click listener flips both pairs as before. A "HIDE" broadcast hides the nav layout at once, and a "SHOW" broadcast brings it back after the delay. Back on the main or selected fragment finishes the activity. Back on the info fragment broadcasts "SHOW" and returns to the tab recorded by `below`.